SearchAdapter lists users, but its view holder is named RoomsViewHolder, a name apparently copied from a room list. Several other adapters in the app carry the same name while showing countries, posts, friends, admins, contributors or profile images. This misleads readers, so each holder should be named for the item it actually displays.

In SearchAdapter, the inner view holder wraps ItemSearchMembersBinding and is bound to User entries from messagesList. It has nothing to do with rooms. The class is called RoomsViewHolder anyway, and that name is repeated in the RecyclerView.Adapter type argument, in the onCreateViewHolder and onBindViewHolder signatures, and in the constructor call that onCreateViewHolder returns. I'll rename it UserViewHolder in all four places. The click wiring in init and the bind logic stay unchanged.

The same stale name appears in sibling adapters, so I'll fix them in the same pass, each named after its content. RoomAdminsAdapter also holds User rows and gets UserViewHolder. CountryAdapter gets CountryViewHolder, ContributesAdapter ContributorViewHolder, UserImagesAdapter ProfileImageViewHolder, UserFriendsAdapter FriendViewHolder, and PostsAdapter PostViewHolder.

Since these are inner classes, callers that name the holder type outside its adapter, such as fragments or tests, probably need a search so they compile. Behaviour should stay the same, so a test only needs to confirm that the build succeeds and the lists still bind and respond to clicks as before. I won't change the binding logic in this pass.